When I pick two photos that share a file name but live in different folders, compressing them for a class circle upload gives both the same output file. The later one overwrites the earlier, so the same picture gets uploaded twice. Each selected photo should upload as itself.

The tap handler clears compressPhotos and walks selectPhotos. It compresses each one with CompressHelper into PathStorage.COMPRESS_IMAGE_PATH, using the source file's own name. Because every output lands in one directory, two sources named the same (say, from the camera and a download folder) map to one destination path. The second compression overwrites the first. A random or timestamped name would also avoid the clash, but I want to keep the original name in the common case. So I only change the name when an earlier photo has already claimed it. I check compressPhotos for the absolute path that new File(COMPRESS_IMAGE_PATH, name) would produce, and on a match I prefix the loop index i with an underscore.

That check only works if compressPhotos is filled during the loop with absolute paths in the same form. I still need to confirm how entries get added after each compress. Because i is unique, a third or fourth duplicate still gets a distinct name. A test should select two or three same-named photos from different folders and assert that each produces its own compressed file and upload entry. It should also check that non-colliding names stay unchanged.